The compass views, Magnetometer among them, use bare numbers for device orientation and night-colour mode. For example, 0, 1 and 2 stand for orientations, and 1 means green night vision. The Inclinometer even mixes in Android's Surface rotation values. This makes it easy to compare against the wrong value and hard to read which orientation an axis swap is for. Every view should use one shared, named set of orientation and night-colour values, and behaviour must not change.

In Magnetometer, deviceOrientation starts at 1 and nightColors at 0. The axis-swap block compares deviceOrientation with 0 and 2. The MIL night colour check tests nightColors == 1. Judging by the swap branches and the matching Inclinometer code, 0 is landscape-right, 1 is portrait-top and 2 is landscape-left. Nothing in the code says so, though, and Inclinometer expresses the same idea through Surface.ROTATION_* values. That is fragile. I'll use the names from ScreenOrientable, which Magnetometer already implements: ORIENTATION_LANDSCAPE_RIGHT, ORIENTATION_PORTRATE_TOP and ORIENTATION_LANDSCAPE_LEFT. For night colours I'll use Preferences.VIS_STYLE_NIGHT_ORANGE and VIS_STYLE_NIGHT_GREEN. I'm choosing those names over Surface constants because the orientation value is the app's own notion and not a display rotation. Keeping Surface in some places would preserve the confusion.

The key constraint is that the named values must equal the old literals. That means portrait-top is 1, landscape-right 0, landscape-left 2, orange 0 and green 1. Otherwise saved preferences and the values passed from other classes would be read differently. I still need to check the constant definitions and the callers of setDeviceOrientation. The same replacement goes into CompassInfoView, CompassScaleView, BearingDisplay and Inclinometer, where the Surface import can then go. A test should confirm that each constant equals its former literal, and that the magnetometer axis swap gives the same magX/magY for each orientation as before.